Commands in the SVN integration each obtain the listener that feeds the operations session through a differently named ActionContext method, and ActionProgress target registration is named inconsistently. The copy/move command should use the one common entry point so that every command starts its operation the same way.

EntryCopyMove.perform builds its SvnOperations from context.createEnvironment(errors, cancel), while sibling commands reach the same thing through createCallbacks, createListener, createNotifyListener, createContext or createCallback. These are all the same idea: start an operation bound to an error handler and cancel token, then hand the result to session.createSession. I am moving every caller to a single startOperation method so the context has one obvious entry point. SvnSession gets a withOptions helper that uses it with no-op handlers. I could have kept createEnvironment as an alias, but more aliases would keep the drift going.

In this file I also switch progress.addTarget to markWithKind for both source and target at Depth3.INFINITY. Both paths still need registering so each side is refreshed after a move or copy. The virtual flag and the move/copy branch stay untouched. A test should check that after a move both source and target paths are refreshed, and that errors and cancellation still reach the session's listener.